The daily report screen's tab listener reads the selected tab's position through an unclearly named field, `tab.e`, on the Material `TabLayout.Tab`. That ties the screen to library internals and is hard to read. It should use the tab's public position accessor instead, so that switching tabs behaves the same and stays correct.

Today `onTabSelected` takes the selected tab's index from `tab.e`. It uses that index in three places: it moves `viewPager` to that item, it shows `unconfirmedSection` (0) or hides it (8) depending on whether the index is 0, and it sets `isReceivedTab` before calling `onTabSwitched`. The name `e` is unclear. It is probably not a field callers should depend on, and the Material `Tab` class has `getPosition()` for this. I'll swap each of the three reads for `getPosition()` and keep the logic the same, so tab 0 still means the received tab. I'm leaving the value in three reads rather than storing it in a local, to keep the change small. The same field access probably appears in other listeners or files, and I still need to check those. A test should select tab 0 and then tab 1, and check the pager item, whether the section is visible, and the `isReceivedTab` flag.